On the student open-task answer screen, the image-picker button shows only an icon. Users can't easily tell what it does next to the resource, camera and voice buttons. The button should show a text label together with its icon, so choosing pictures from the gallery is clear at a glance. The button must keep working exactly as it does now.

The activity keeps `picBtn` as an `ImageView` and casts `findViewById(R.id.stu_open_task_anwser_pic_btn)` to `ImageView`. To show an icon with a caption, the simplest layout approach is probably a `TextView` with a compound drawable. Wrapping an `ImageView` and a label in a container would add another view to manage and would move the click target. Once the layout element under that id becomes a `TextView`, the existing `ImageView` cast would throw a `ClassCastException` at startup. So the field type and the cast have to change to `TextView`, which needs the `android.widget.TextView` import.

The other buttons (`resBtn`, `cameraBtn`, `voiceBtn`) stay `ImageView`s; only the picture button changes. I still need to check the rest of the activity for any `ImageView`-specific calls on `picBtn`, such as `setImageResource`. Listeners, enabled state and visibility live on `View` and will carry over. The layout XML for that id has to be switched to a `TextView` with the drawable and label. A test should confirm the screen inflates without a cast error and that tapping the picture button still opens image selection.